The event tracker's main send method is called `track2`. The "2" has no meaning, and it sits awkwardly next to the tracker's other methods. Every call site in the game bridge, application startup and payment code has to use this odd name. The method should get a plain, descriptive name, so the analytics calls read clearly and new code doesn't copy the numbered form.

`AdEventTracker.track2(String, Map<String, Object>)` is the single entry point that actually sends an event. It returns early for an empty event name, and it sends just the name when the map is null or empty. `GameBridge` calls it in three places: the reward click with `gameEntry`, the JSON-map event forwarded from the game, and the single key/value event. Only the last two of these also forward to `GameAnalyticsTracker`; the reward click does not. I want to rename it to `track`. Keeping `track2` as a deprecated alias would leave the confusing name alive, so I'll change every caller instead.

This is a pure rename. The signature stays `(String, Map<String, Object>)`, so Java overload resolution doesn't shift. I'll update the internal callers in `AdEventTracker` (the once-per-install branch, the default branch, and the ad revenue and error helpers), and I'll fix the comment there that names `track2`. I also need to update `SDKApplication` (attribution, gaid_error) and `ShareTracePayManager` (purchase and order-error events). After that I'll search the project for any remaining `track2` callers. A test only needs to confirm that events still reach the tracker with the same names and properties.